The home presenter and the splash download service carry small naming and clutter problems that make them harder to read. One log call hard-codes the class name as a string instead of using the class's tag. A throwaway copy of a list exists only so a runnable can capture it. The two requests that load user data are named `observable1` and `observable2`. The service's handler is called `MyHandler`. I want these cleaned up so names say what things are, with no change to behaviour: same logs, same requests, same download flow.

Right now `getTabPopHeight` logs through `LogUtils.e("HomeActivityPresenter", ...)`. That literal drifts from the class if it is ever renamed, and it differs from how the rest of the presenter logs. I'll switch it to `TAG`. I still need to confirm that `TAG` is defined in this class or inherited from `BasePresenter`, and that its value is the same string, so the log output stays identical.

In the splash check, the code copies `needDownloads` into a `final ArrayList<AdsInfo> downloads` just so the anonymous `Runnable` posted to the main looper can read it. Since Java 8, an effectively final local can be captured directly, so I'll pass `needDownloads` to `getView().onSplashDownload` and drop the copy. The edge case is whether `needDownloads` is reassigned anywhere in the method. If it is, this won't compile and the copy has to stay, so I'll check its declaration. The list object is the same either way. Both before and after, the runnable reads the list later on the main thread, so nothing changes about when the view sees its contents.

In the user-info refresh, `observable1` and `observable2` hide what each stream is. I'll rename them `userInfoObservable` and `tenantUserInfosObservable`. The `Constants.MULTI_TENANT` branching, the `subscribeOn(Schedulers.io())` calls, the `mergeArrayDelayError` order and the three subscriber callbacks all stay untouched. The existing comment about delayError and onComplete is still accurate after the rename.

Alongside this, `SplashDownloadService.MyHandler` becomes `DownloadHandler`. That covers the field type, the constructor and the instantiation in `downloadAdsInfos`, which no longer needs the outer-class qualifier. It stays a static class holding a `WeakReference` to the service. It is private, so a search inside that file should confirm nothing else refers to it. No new tests are needed because nothing about behaviour changes. A compile plus the existing tests around splash downloads and the user-info refresh, if there are any, should pass unchanged.